Several public methods on AgoraPlayer use terse, one-letter or abbreviated parameter names such as `ob` and `v`. This makes the API harder to read at call sites and in IDE hints, and it gives Kotlin callers who use named arguments awkward names to write. The parameter names on the audio frame observer setter, the silence methods and the role switch method should describe what they hold. Behaviour must not change.

In AgoraPlayer, `setAudioFrameObserver` takes its `IAudioFrameObserver` as `ob`. `silenceRemote`, `silenceSelf` and `silenceAll` each take a `SilenceState` named `v`, and `switchRole` takes a `RoleSwitch` also named `v`. Each one just forwards to `micService`, reading fields such as `selfSilenced`, `remoteSilenced`, `broadcaster` and `roleName`. I want to rename these to `observer`, `state` and `roleSwitch` and update the bodies to match. I am renaming only the parameters, not the methods or their types, so the forwarding calls to `micService` keep the same arguments in the same order, including `silenceRemote` and `silenceAll` passing only `selfSilenced`. I am not changing that field choice here.

The one risk is source compatibility. Any Kotlin caller that passes these arguments by name, for example `silenceSelf(v = ...)`, would stop compiling, so I need to search the project for such uses. Positional callers and Java callers are unaffected. Subclasses that override these methods are not an issue, because the methods are final, not `open`. No separate test is needed: the project compiling and the existing behaviour of the forwarding calls staying the same cover it.